The pass/tour row holder in the browse list, like the other browse holders, is built on unclear short names from the support library: a base class `cw`, a field `a` and a method `c()`. This is hard to read, and it breaks whenever the library changes. The holder should use the regular public RecyclerView API. Behaviour should stay the same: tapping a row opens the right POI, and featured rows keep their highlighted background.

Right now `PassTourItemHolder` extends `cw` and implements `View.OnClickListener`. When it binds a row and `featuredIndex` is above zero, it calls `setBackgroundResource` on the inherited field `a`, choosing the featured or the plain selection drawable by the value in the cursor's `featuredIndex` column. In `onClick` it passes `adapter.getCursorPosition(c())` to `openPoi`. From how they are used, `a` is the holder's root view and `c()` returns the holder's position, but the names themselves are unclear. Nothing else in these calls relies on `cw` beyond what `RecyclerView.ViewHolder` offers publicly.

I will make the class extend `RecyclerView.ViewHolder`, use `itemView` in place of `a`, and use `getLayoutPosition()` in place of `c()`. I pick layout position over adapter position because the click should match the row the user actually tapped, as currently laid out. The adapter's `getCursorPosition` then maps that row to the cursor. `AbstractPoiHolder` and `AbstractBrowseViewHolder` need the same swap, including the debug row colours in the browse holder. Any other holder or adapter that still refers to `cw` probably needs a look too. A test should check two things: a click on a row maps to the correct cursor position, including when section headers sit between rows, and a featured row gets the featured background on its item view.